Our play-screen tests can open PlayActivity, but they cannot take it through the rest of its lifecycle. We need tests that cover what happens when the screen is paused, stopped or destroyed. Examples are controls pressed before the playback service connects, and a download-progress poll that should end once the user leaves the screen. Right now nothing checks these cases.

Today the PlayScreen helper builds the activity with Robolectric.buildActivity(...).setup(), then calls get() on the result and keeps only the PlayActivity. That drops the ActivityController. Once the screen is open, a test can reach the activity's views, but it has no handle for pausing, stopping or destroying it. The new tests need that handle. One destroys the screen while a download is being polled and checks that the poller thread ends and its cursor is closed. Another runs controller.pause().stop().destroy() on a screen whose service never bound.

I plan to keep the controller itself as a field and set activity from controller.get() in the constructor. That way the existing activity field and every caller that uses it keep working. I prefer this over adding separate helper methods such as destroy() or pause() to PlayScreen, because each test can then drive whatever lifecycle sequence it needs straight from Robolectric's API. The open(Intent) method still binds the service and calls idle() before it builds the PlayScreen. Tests should check that destroying the screen stops background polling, and that lifecycle calls made while the service is unbound leave the player IDLE.